In the mapper classes, the write code that stores a related entity's id has an extra pair of parentheses around the null check inside the ternary, as in ((entity.getMix() != null) ? ... : 0l). This is noise and differs from the plainer style wanted. Simplify these expressions across the mappers without changing what gets written.

In MixLocalMapper's write path, when the entity is not a MixLocalLazy, each reference is written as a long. For Mix, Local and Parceiro this is the referenced id, or 0l when the reference is null. The condition of each ternary sits in its own parentheses, and the whole ternary is wrapped again. The inner pair adds nothing, because != binds tighter than ?: in Java. I drop the inner pair and keep the outer one around the ternary. The outer pair is harmless as an argument, and keeping it keeps the change small. Because this is precedence-neutral, the written values and their order stay the same: Mix, then Local, then Parceiro, then codigoERP.

The same pattern appears in MixProdutoMapper, MixPremiacaoMapper, MixMapper, MetricaPedidoTotalMapper and MetricaSqlMapper, so I apply the same edit there, and probably in other generated-style mappers too. I leave the lazy branches alone. A round-trip test would pin it down: write an entity with a null reference and check that 0 is written, then write one with a set reference and check its id is written. The existing read/write tests should pass unchanged.